When the golden egg dialog opens with an egg id to replay, the replay often does nothing. The egg is shown broken, but no result appears, because the replay fires before the egg settings arrive. Also, after a failed smash the dialog stays stuck and refuses further smashes. Pending replays should run reliably, and a failed smash should let the user try again.

Right now initData calls loadSetting and then, if mPendingEggId is set, immediately calls smash(""). The existing comment admits smash returns early while mEggSetting is null, and since loadSetting is asynchronous, mEggSetting is almost always still null at that point. So the replay is silently dropped. I'll keep the broken-egg icon and the hidden SVGA in initData so the visual state is right at once. I'll move the smash("") call into showSetting, right after mEggSetting is assigned, still gated on mPendingEggId. Retrying or polling from initData would be clumsier, and showSetting is the one place where the setting is known to be ready. If the setting load never succeeds, no replay happens, which matches the early return in smash anyway.

Separately, in the smash response handler, when response.getName() is empty the code toasts and resets the hammer and egg animations. It never clears smashing, so later taps are probably blocked. I'll reset smashing to false there. A test should check two things: a pending egg id triggers exactly one smash only after the setting arrives, and a failed response allows another smash.